In AdOverlayCallback, the back button's layout params are built from bare integers: -2 for width and height, and rule ids 10, 11 and 9. A reader has to look up what each one means. The code should state wrap-content sizing and top-left/top-right alignment by name, with no change to how the button is sized or placed.

When the overlay shows its back button, the code builds a zzo, gives it RelativeLayout.LayoutParams(-2, -2), and adds rule 10. It then adds rule 11 or 9, depending on content.isAlignedRight(), and adds the button to host.container. In the framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 10 is RelativeLayout.ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. Swapping in those names gives identical values and layout. The only other edit in the file is importing android.view.ViewGroup. The same pattern of replacing magic numbers with platform constants runs through the related files.

I keep ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_END and ALIGN_PARENT_START. The start/end rules would change placement in right-to-left locales, and that goes beyond a readability cleanup. The padding setup and the zzal visibility logic stay as they are. Since behavior is unchanged, there is nothing new to test. At most, a check could confirm the button still lands top-right when isAlignedRight is true and top-left otherwise.